When `findRolesByResourceIds` in `DefaultPartyRoleRepository` gets an empty list of resource ids, it builds a fresh mutable list on every call. The empty result should be a shared empty list instead, so the common no-resources case stops allocating objects it never needs.

Right now `findRolesByResourceIds` returns a new `ArrayList` when `ids` is empty. It has to bail out early, because an empty `in (:ids)` clause would not be valid SQL. Otherwise it runs the join between `party_role` and `auth_role_res` through the named-parameter template and maps each row into `DefaultPartyRolePo`. The early-return list is thrown away right after, so `Collections.emptyList()` is the better fit: it is shared, typed by inference, and costs nothing. I then swap the `ArrayList` import for `Collections`.

The catch is that the shared list is immutable. If any caller adds to the list it gets back, that will now throw `UnsupportedOperationException` in the empty case only. The callers still need a look before I rely on this. A test should check two things. An empty `ids` gives an empty list and never touches the template. A non-empty `ids` still returns the mapped aliases.